The device info field named `emulator` actually holds the device's "automatically close window / auto lock" setting. The settings page toggles it, and the home page uses it to choose key commands and to show the key icon. The name misleads anyone reading or extending the code. Rename it everywhere to say what it represents, with no change in behavior or in the parcel format.

Today `DeviceInfo.emulator` is a plain boolean that defaults to false. It is written to and read from the Parcel as an int right after `debuggable`, and it is copied in `copyFrom`. Its real uses have nothing to do with emulators. `DeviceSettingsPage.applyAutoLock` sets it from the auto-lock switch and sends it as a one-byte value with command 4106. The same page initializes the switch from it. `HomePage` uses it to decide whether indices up to 1 send `sendKeyCommand(1, 5, 1)` when the device is not debuggable, and whether `keyIcon` is visible. I want to rename it to `autoCloseWindow`, which matches that meaning.

This is a pure rename. The field has to keep its position in both `writeToParcel` and the `Parcel` constructor, right after `debuggable`. The parcel layout then stays identical, and any process reading the old format still decodes correctly. The default stays false, and `copyFrom` must copy the renamed field.

Because the field is public, every reference has to be updated, including HomePage, DeviceSettingsPage and probably others. A project-wide search is needed so nothing keeps compiling against the old name.

A useful test writes a `DeviceInfo` with `autoCloseWindow` set to true, reads it back through a Parcel, and checks that this value and the neighboring `debuggable` and `closerSwitchEnabled` values round-trip correctly.